The debug logging in Logger gives each player's answer grid the one-letter name `s`. Anyone reading the output code has to trace back to learn that it holds round-by-category input. It should have a descriptive name, matching the clearer naming wanted across the project, with logging behaviour unchanged.

The Logger loop goes over each player id in `data.getInput()`. It fetches that player's `String[][]` into a local called `s`, then prints `s[round][category]` next to `inputCorrect[round][category]`. The other locals there, `inputCorrect` and `inputChecked`, already say what they hold. `s` is the one that doesn't, and it is also easy to misread as a plain string. Renaming it `input` matches the source, `getInput()`, and makes the nested indexing read naturally beside `inputCorrect`.

This is a local rename only. The declaration and the single use inside the inner loop both have to change, and nothing outside the method refers to the name. The log messages and the array access stay identical, so the output cannot change. No new test is needed; a compile plus any existing logging or game-data tests should pass as before. The same kind of cleanup of short or prefixed names is happening in other classes at the same time.